The login page activity still imports its shared helpers (the orientation config, LoginUtils, Resource, BaseActivity, AgreementUrls, UserSession, ActivityStack and Analytics) from old scattered packages. Other screens now use single consolidated locations for these. This file needs to point at the same homes so it builds against one copy of each helper and does not drift from the rest of the app.

This activity imports OrientationConfig as a nested type of lib.base.immersion.ImmersionHelper. LoginUtils, Resource, BaseActivity, AgreementUrls and UserSession come from lib.base subpackages, ActivityStack from lib.lifecycle.stack, and Analytics from tv.fenlenia.analytics. Other screens in the same effort import these from base.common.data.LoginUtils, app.common.data.Resource, app.core.base.BaseActivity, app.user.UserSession, app.base.activity.ActivityStack and app.analytics.Analytics, so I use those same paths here. AgreementUrls moves to app.core.agreement.config.

The orientation type is the tricky one. Its new home is base.common.statusbar.ImmersionConfig.Mode. The code below refers to it as OrientationConfig, so I import it with an alias instead of renaming every use in the body. That only works if Mode has the same constants as the old type. I still need to check that, and the same goes for the other moved classes keeping their method signatures. Imports like LoginCallbacks and BlackListStatus stay as they are. A successful compile, plus a quick login flow run checking orientation and the agreement links, is the real test here.